On the home screen, the Bluetooth entry still opens BluetoothTeastActivity, which is a test screen. It should open the screen that actually gets readings from the device, so that logged-in users reach the real data page and not the test page. The existing login check should stay.

Right now Fragment_1's click handler checks the login state first. If the user is not logged in, it shows the "请先登录" toast and returns. Otherwise it starts BluetoothTeastActivity. That name reads as a test screen, and users should not land on it. The activity meant for fetching device data is BlueGetDataActivity, so the fix is to point the intent there and to update the import to match. I'm leaving the login guard and the other cases in the switch exactly as they are.

I'm retargeting this one entry instead of reworking the test activity. That keeps the change small, and the test screen can stay for debugging if anyone still needs it. Two things still need a look. I should confirm that BlueGetDataActivity is declared in the manifest. I should also check whether it expects any extras, because this call passes none. I don't yet know whether other callers still reference BluetoothTeastActivity. A test should pin down two things. When a logged-in user taps this entry, the started intent's component should be BlueGetDataActivity. When the user is logged out, only the toast should appear and no activity should start.